Text styling across the screens picks its font weight from single-letter fields on a class called d03: y, w, x and v. Nobody reading a call site can tell whether "See more" is bold or whether the "Accept" and "Share Jam Link" buttons are semibold without looking up what each letter means. This slows review and invites mistakes when a weight is adjusted. Every weight reference should read as what it is, such as bold, semibold, medium or normal, everywhere text is styled. Nothing on screen may change: each label must render at exactly the weight it has today.

Right now every styled label passes its weight as a static field on d03. In this file the "See more"/"See less" toggles use d03.y, the quoted value line uses d03.w, and the action buttons ("Accept", "Generating…", "Generate Playlist", "Building…", "Build Playlist", "Preparing...", "Share Jam Link", "Sign In", "Share Image") all use d03.x. The other screens follow the same pattern, and the span-style resolver falls back to d03.v when a span has no weight. The letters carry no meaning, so the weight is hidden at every call site.

The fix is to refer to these weights by readable names, with y as Bold, w as Medium, x as SemiBold and v as Normal. I get the mapping from how each weight is used. y is on titles such as "Sleep Timer" and the addon name. x is on primary button labels. w is on secondary values such as "per artist" and "Cancel Timer". v is the default in the resolver, which matches the usual normal weight. Before I rely on this, I still need to confirm that each named constant is the same instance as, or equal to, the letter field it replaces. The whole point is that rendering stays the same, and a slip between Medium and SemiBold would pass review without anyone noticing.

I'm replacing the references directly at each call site, not adding local aliases or wrapping Texts.text in helpers per weight. Many calls already hoist the weight into a local, such as fontWeight, fontWeight3, boldWeight or valueWeight. Retyping those locals to the named type and swapping the inline arguments keeps argument order and positions as they are. The trailing integers passed to Texts.text, such as 1597830 or 262058, appear to encode which parameters are supplied. I'm only replacing a non-null value with another non-null value in the same slot, so those numbers stay as they are. Helpers would have meant touching those numbers too.

One spot needs care: the span-style resolver in the updater. There, resolvedFontWeight stays declared as d03 while its fallback becomes FontWeight.Normal, and spanStyle.c is still read as d03. That only compiles if the named constant is assignable to d03. If FontWeight turns out to be a separate wrapper type, that line would need a conversion instead. I'll check this before touching the other files.

This has to happen across every file that names a d03 letter field, not just this one. That includes the menu sheet's "Artist Radio" entry, the smart mix settings rows, the sleep timer and addon dialogs, and probably further screens. I'll search the project for d03.v, d03.w, d03.x and d03.y so that none are left. Leaving some behind would still compile, but it would keep the confusion alive. Any other letter fields on d03, if they exist, need a look so that none of them gets mapped by guesswork.

A test should check the mapping itself: Bold equals d03.y, SemiBold equals d03.x, Medium equals d03.w, and Normal equals d03.v. If the project has screenshot or semantics tests, a label from each group should also keep its weight, for example "See more" stays bold, "Accept" stays semibold and the quoted value stays medium. The resolver should still fall back to normal when a span carries no weight.